Job C15 from reference/jobs.md has no coverage in the router jobs tests. The home page's share bubble is meant to offer WeChat and the page's own link. Nothing checks that choosing "copy link" puts the right page URL on the clipboard and tells the user so. A regression in the share bubble would go unnoticed. A test should cover this, and the class comment should list C15 among the jobs it covers.

The test class already covers A7, C5, A8, C9–C13, C14 and C16 through the router and the pages it opens. It drives the home page by calling native modules, for example `homePage().callModule(...)`, and asserts on toasts through `Phone.lastToast()`. C15 is the gap, so I am adding one test in the same style. It starts the app without logging in and invokes `STLynxNative.openShare` with a payload carrying `floatType` 1 and `id` 9. It then taps `tv_copy_link` on the bubble, settling the phone before and after the tap. I am not trying to test the WeChat path here. That would need an external app or SDK stub and probably belongs elsewhere.

The test should pin down two things. First, the toast text is exactly "链接已复制". Second, the clipboard's primary clip holds the full custom-page URL. The URL must carry the id from the payload plus the channelId 3 and applicationId 100021 query parameters. Those two values probably come from the app's configuration, which still needs a look to confirm. I read the clipboard from the app context's `ClipboardManager`, which needs the `ClipboardManager` and `Context` imports. I also update the class comment's job range to C9-C16, since C15 fills the range. No production code changes.